Several view and fragment classes import types under misleading aliases. In this dialog container, `ViewClicks` is imported as `ViewExt`, which hides which class actually provides `applyStyledAttributes` and `setOnClick`. Readers have to trace imports to learn what is being called. Calls should use the real type names so the code reads honestly and is easier to search.

In `NumerologyDialogContainer`, the import `unnamed.ViewClicks as ViewExt` means the init call to `applyStyledAttributes` and the close-cross handler in `setCloseAction` both go through a name that does not exist as a type anywhere. A search for `ViewClicks` usages misses these call sites, and the name `ViewExt` suggests a Kotlin extensions file rather than the object it really is. The same pattern shows up in the fragment container, `WebViewFragment` and `TarotUnlockedCardFragment`. Those aliases either rename a type to something unrelated or duplicate an existing import, as with `MainActivity as ActivityResultReceiver`. So I'm dropping those aliases in each of these files rather than renaming just this file.

The fix is purely lexical. I remove `as ViewExt` and replace each `ViewExt.` qualifier with `ViewClicks.`. The arguments, the styleable `R.styleable.NumerologyDialogContainer` and the click lambda stay as they are. I also need to check that no other symbol in this file is already named `ViewClicks`, so the unaliased import cannot clash. Behaviour does not change, so a successful compile plus the existing UI checks that the close cross still invokes the action are enough.